The `PresenterConsumer` dispatcher no longer compiles against the current screen code. Several presenters and view models it casts to have been renamed. Some members it reaches into have also changed: the disposable container call, the logger field on the stop-disposables model, the savings-history preset time-range property, the time-frame constraining call, and the way a time frame is handed to the history presenter. The dispatcher should work with these classes again, keep its existing behaviour for every case, and keep its case bodies readable. Until this is fixed the module that contains it does not build.

`PresenterConsumer` switches on an integer and, in each branch, casts `target` to a specific presenter or view model before calling into it. Its imports point at `DhwSavingPresenter`, `SavingsHistoryPresenter`, `UnsupportedFirmwareViewModel`, `InstallationSettingsPresenter`, `DeviceSetupCompletedPresenter` and `PvPowerPrioritizationEditViewModel`. Those classes now go by `DhwSavingCalculatorPresenter`, `SavingsOverviewHistoryPresenter`, `Opto1UnsupportedFirmwareViewModel`, `InstallationGeneralPresenter`, `GeofencingAssistantDeviceCompletedPresenter` and `PvPowerPrioritizationEditPresenter`. The old imports no longer resolve, so every branch that casts to one of them breaks.

I could rename every cast site to the new class names. Instead I import each new class under its old name with `as`. That keeps the branch bodies unchanged, keeps this edit small, and matches the `SavingsOverviewHistoryPresenter as SavingsHistoryPresenter` import that another consumer file needs as well. One thing is odd: `PvPowerPrioritizationEditPresenter` gets aliased to a name ending in `ViewModel`. I'll keep the existing local name for consistency, even though it reads a bit misleadingly.

Class names are only part of the problem, because member APIs moved as well. In branches 12 and 15, the `disposables` on `DeviceSetupCompletedPresenter` and `GeofencingSettingsOwnerPresenter` are probably a plain composite now, so `track` becomes `add`. The argument stays `value as Disposable`. In the two branches that catch `IllegalStateException` from `model.stopDisposables.add`, the logger field on the model is now `log` instead of `logger`. That error path still disposes immediately, and the message text stays as it is. Whether branch 16 should keep using `InstallationSettingsPresenter.logger` needs a look against `InstallationGeneralPresenter`; I believe that field kept its name.

Branch 23 needs the most attention. It reads the presenter's preset range, which is now `entryPointTimeRange` rather than `presetTimeRange`. It builds a frame for `LastTwoWeeks` (today minus 13 days through today, giving 14 calendar days) or for `LastYear` (one year back through today) in `constraints.timeZone`. Then it clamps the frame, where `constrainedTo` has become `constrain`. Finally it publishes the result, and here the mechanism changed: the presenter no longer exposes `timeFrameRelay.emit`, and the frame now goes to `timeFrameStore.setTimeFrame`. The `when` must stay exhaustive over the two sealed subtypes, and both arms must still clamp before the frame is handed over. I'll update the comment so it names the new clamping call. The day arithmetic stays exactly as it is, so the 14-day window is unchanged.

Some edge cases need watching. `constrain` should have the same clamping semantics as `constrainedTo`; if it now throws or returns null when the range is entirely outside the constraints, branch 23 would need handling I don't currently have, so I need to check its signature. `setTimeFrame` is probably synchronous, whereas the relay may have been observed lazily. Callers that relied on emission timing should behave the same, but that is worth confirming. Other consumers that reference these renamed classes also need the same alias treatment; one needs it for `SavingsOverviewHistoryPresenter`, and any others need checking.

For tests, I want dispatch case 23 to produce a 14-day frame for `LastTwoWeeks` and a one-year frame for `LastYear`. Both frames should be clamped by the constraints, land in `timeFrameStore`, and respect the constraints' time zone. Cases 12 and 15 should add the disposable to the presenter's container. The stop-disposables failure path should dispose the disposable and log through `log.error` with the existing message.